The code that loads artwork for the media notification is hard to read and maintain. It calls the image loader through members whose names and purpose are unclear, reaches into the loader's internals to get the screen size and its default display options, and builds the target size and view wrapper by hand. I want it rewritten against the image-loading library's normal public API so the intent is obvious. Behaviour must stay the same: artwork at full-screen size, the loader's defaults when no options exist for the image type, and the placeholder cover when a load fails.

Right now the artwork request builds an anonymous listener with methods named a, b, c and d. One sets the loaded bitmap through setArtwork with the isChapter flag. One decodes R.drawable.cover_placeholder on failure, so stale artwork does not stay on screen. The other two do nothing. The code then takes helper.imageLoader and the options for ImageType.CHAPTER_NOTIFICATION, calls imageLoader.a(), and reads DisplayMetrics from a nested field to get the screen width and height. It builds an e_2 size from those numbers and wraps the uri in a c_2 with h_2.CROP. If no options are registered, it falls back to imageLoader.a.m. The result works, but nobody can tell from reading it what each call means.

The image library is Universal Image Loader, and its public API already does all of this. ImageLoader.loadImage(uri, options, listener) should cover the whole sequence. It probably checks the loader's configuration, uses the configured maximum image size (the screen size by default) as the target, and crops. It probably also substitutes the configuration's default display options when options is null. So I can drop the hand-built target size, the view wrapper and the explicit null-options fallback. I'll keep the comment that records the full-screen target and the default-options fallback. Rebuilding the same objects with readable class names is the other route, but it would still depend on loader internals, so I prefer the single call. The listener becomes an ImageLoadingListener with onLoadingComplete, onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingCancelled. The bodies stay as they are. The DisplayMetrics import is no longer needed.

Edge cases. Is the configured maximum size still the display size, or has the app's configuration changed it? Does a null options value really fall through to the defaults as before? I'll confirm both against the library version in use. The cancelled and started callbacks should stay no-ops. The failure path must still decode the placeholder from the service's resources.

Other changes. ImageHelper's imageLoader field needs to be typed as ImageLoader, and optionsByType needs to map to DisplayImageOptions. Both still need a look, since this code relies on them. A test should pin three things: a successful load calls setArtwork with the bitmap and the given isChapter flag, a failed load delivers the placeholder, and a type with no registered options still loads using the defaults.